The water detail screen crashes when the first water source has a non-empty district that is shorter than nine characters. Instead, the location line should show the remark followed by the whole district when it is short, and still cut it to nine characters when longer.

Right now, when bean.getWaterSources() has entries and the first one's district is non-empty, the code sets water_probrom_source to the point_location string plus sourceRemark, a space, and district.substring(0,9). The comment above even admits that this needs at least nine characters. A short district such as a three-character name makes substring throw StringIndexOutOfBoundsException, which probably takes the whole activity down. The null and empty checks before it don't cover this case.

The smallest fix is to clamp the end index with Math.min(9, district.length()) on a local district variable. That keeps the display the same for long values and shows short ones in full. I'm not adding a separate length branch or an ellipsis, because that would change the visible text. I'll also update the comment to describe the at-most-nine behaviour. A test should check districts of one, eight, nine and ten-plus characters, confirm the text is correct and nothing throws, and confirm the empty case still leaves the view INVISIBLE.